When registration fails, for example because the email is already taken or there is no network, the app still writes a user record under "Users" as if the account existed. A failed sign-up should store nothing, keep the form open, and show a "Registration failed" message.

RegisterAcount creates the auth account and, in the onComplete callback, goes straight on to store the id, photo, token and name under a fresh push key in "Users". It never checks task.isSuccessful(). So a taken address or a network failure still produces a database record with no matching account, and whatever follows in that callback runs too. The rest of the method body still needs a look to see exactly what else runs. The fix is to return early at the top of onComplete when the task did not succeed. That way none of the later writes or navigation happen, and the user stays on the form.

Before returning, I show a Snackbar on linearLayout reading "Registration failed", with LENGTH_LONG, so the failure is visible and not silent. A test should register an address that is already taken and then check four things: the message text appears, no new activity is started, "Users" stays empty, and the "isFirstTime" preference is left untouched.